Our dispatch code invokes single-argument callbacks by casting them to Function1 and calling a method named b. That name does not match the Function1 interface the rest of the project now expects, so these call sites read as opaque and may not line up with the real callback contract. Every place that runs a one-argument callback should call it through the standard invoke entry point, so the intent is obvious. Nothing about which callbacks run, or with what payload, should change.

In LambdaDispatcher, kinds 1, 5, 15, 18, 23, 24, 25 and 26 each cast the stored target to Function1 and call b with the payload. Most pass the cast payload straight through. Kind 5 first wraps a LinkBrand in an Hd.h_2 selection. Kind 26 pulls item out of a HomeCardTransitionSelection. Each then returns A_2.a. The problem is the method name only. b says nothing, and Function1's invocation method is invoke, so these calls should use that name.

I'll rename the call at each of these sites and leave everything else alone: same casts, same wrapping in kind 5, same field extraction in kind 26, same return value. I'm not reaching for a wrapper helper or a different callback interface. That would widen the change and touch the dispatcher's structure, when the only defect is the method being called.

The same pattern appears elsewhere and has to move together. EventCollector passes a taskId. TaskRunner calls second only when status is ready, then always calls fourth, and that ordering stays. CallbackObserver handles kinds 0 through 2. HomeComposables uses the return value as a modifier, so there invoke must still return the result for the cast to B0.p_2. Other call sites probably need the same rename, and I should search for any remaining Function1 b calls. A test should check, for each dispatcher kind, that the target receives exactly the expected payload: the wrapped selection for kind 5, the extracted item for kind 26. It should also check that A_2.a is returned.